The field in AboutFragment that holds the LocalizedToast is named appViewModel, and the matching field in ImageViewerFragment is dialogViewModel. Neither name says what the field holds. I want names that make it clear both fields supply the toast helper, so readers and callers are not misled.

In AboutFragment, the public field appViewModel is a Lazy built from KoinViewModelSupplier code 2. Its owner is an OwnerSupplier that returns this fragment. The doc comment already calls it the holder for LocalizedToast, and DialogActionListener calls getValue() on it to show the rating toast. So the name "app" view model points to something broader than what the field holds. ImageViewerFragment has the same problem: dialogViewModel also yields a LocalizedToast. I am renaming both to toastViewModel so the two fragments use one clear term. The type stays Object, and the lazy construction and supplier codes do not change.

The field is public and read from outside, so every reference has to be updated. That means DialogActionListener's rating branch and its delete branch, plus ImageViewerFragment's getLocalizedToast and its doc comment. Other users of appViewModel should probably be searched for too. No behaviour changes, so a test only needs to confirm that the rating and delete paths still reach the LocalizedToast through toastViewModel.